Three user-facing feed behaviours currently have no test coverage. First, when a post comes from a company page (a Facebook page rather than a person), the post screen should show the page's name exactly as given, for example "Stubtown Motors", and not a shortened or person-style version of it. Second, text typed into the home screen's feed search should still be there after the screen is recreated, such as on rotation. Third, if a user opens a saved post from the bookmarks list and taps bookmark before the post has finished loading, the post should stay open and show its title. Each case should be pinned by a test that exercises the app the way a user would.

The feed tests already open posts through the home screen and check the shown texts and rendered HTML, and there is a helper that picks a category from the toolbar spinner. None of them cover a post whose author is a page rather than a person, search state across recreation, or a bookmark tapped during a slow load. I want each of these to fail if the app regresses, so I will add three tests to this class and change no app code with them.

For the company page I copy the first post from the stub server's state with deepCopy, then set a new postId, title, publishDate and a provider of "FacebookPage". I give it an author object that has only a providerUserName. Copying an existing post keeps every other field valid, so the only thing that differs is what I want to exercise. The test opens the post by its title and requires the exact string "Stubtown Motors" among the shown texts. A version that splits the name into first and last parts, or drops words, would fail.

For search I sign in, launch through the launcher intent with an ActivityController so I can call recreate, tap the search menu item and type into the search view's text field. After recreation and a settle, I check that "canteen" is still among the texts the home screen shows. A view that comes back empty or collapsed would fail this.

The bookmark race is the tricky part. I bookmark a post and follow the snackbar action into the bookmarks list. Then I open "Spring meetup" and tap bookmark on the new screen while holding the monitor on the server state. The stub server probably synchronizes on that state when it answers, so holding the lock keeps the saved post loading while the bookmark tap happens. I still need to confirm that the server really blocks on this lock, or the test proves nothing. After releasing the lock and settling, the post screen must still show its title. That pins that a bookmark tapped mid-load neither closes the post nor leaves it blank.